The HTTP POST helper in NetServers never releases its client's connections once a request is done. Repeated calls can therefore pile up open connections and resources. Each call should clean up after itself on success, on non-200 responses, and when the request throws.

Right now the method sets the connection and socket timeouts on the client's params and calls client.execute(httpPost). It returns the entity as a string when the status is 200 and null otherwise. Nothing ever shuts down the client's connection manager, so the sockets and pooled state stay open. If execute or EntityUtils.toString throws, the same thing happens and the exception just propagates. It looks like the client is built per call above, so nothing else will ever release it.

I'm wrapping the execute-and-read section in try/finally and calling client.getConnectionManager().shutdown() in the finally block. That covers the success path, the null path and the exception path, and the exception still reaches the caller unchanged. The body is read with toString before the finally runs, so the returned string is complete. A test should check that shutdown happens on all three paths and that the return values stay the same.